In the VR video screen, when another app briefly ducks our audio and then hands focus back, the video stops. Playback that was never paused should keep going when focus returns. Only a pause caused by a focus loss should be undone on GAIN, and a user's own pause should stay.

Today the AUDIOFOCUS_GAIN branch of AudioFocusListener checks first whether the player is playing. If it is, it swaps pauseIv to the play icon and pauses the player. Only when the player is not playing does it look at pausedByFocusLoss and resume. A duck (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) probably never pauses us, so the player is still running when GAIN arrives, and GAIN then pauses it. That is the bug. I'll drop the pause-on-gain branch and make resuming depend on two things together: pausedByFocusLoss is set and the player is not playing. When both hold, it sets lb_zt_an, calls start() and sends message 990 as before. Any other player is left alone, so a user's pause stays and a running player keeps running.

I'll update the comment to match. A test in P3_11_VrVideoTest opens a playing video, takes the listener from the shadow AudioManager's last focus request, and sends CAN_DUCK. It asserts the player is still playing, then sends GAIN and asserts it is still playing.